When importing macros in the Show Macros dialog, a failure to write the user-defined macros file goes to the log and nothing else. The dialog still closes and the view still switches, so the user believes the import worked. They should see an error and stay in the dialog.

In ShowMacrosUiService, the import path calls pmx.doWriteMacroEntriesToXmlFile with MacrosManager.UserDefinedMacrosPathDir plus UserDefinedMacrosFileName. An IOException from that call is only passed to Log.jcLog.error, and then execution falls through. As the existing comment says, the dialog is still disposed and the view is still switched. The cause is simply that the catch block neither tells the user nor stops the follow-up work.

I'll show a JOptionPane error using the I18n keys "saveMacrosFailed" and "javaClient.errMsg.title", append ex.getMessage(), and return before the dispose and the queued view switch. The dialog then stays open and nothing counts as imported. I prefer this to just adding a message while still closing, because closing would hide that the file was never written. ManageMacrosUiService gets the same treatment so both dialogs behave alike. "saveMacrosFailed" probably needs adding to the resource bundles. A test should force the write to fail and check three things: the error is shown, the dialog is not disposed, and the view is not switched.